The insights screen's list of earlier days needs a test that pins down its paging. It should show only five past days at first. Scrolling near the end of the list should load the rest, in order, and then report that nothing more remains. Without such a test, a regression in how past insights are paged in could go unnoticed.

The view model exposes a state with previousInsights, isLoading and hasMoreInsights, and it takes scroll events through onListScrolled, which receives a visible position and the current state. Nothing in this test class covers that paging path yet. I only add a test here, so the test has to describe the behaviour the view model is meant to have: an initial page of five, a further load once the user scrolls to the last loaded item, and hasMoreInsights going false when the source is exhausted.

The setup creates six daily insights through getOrCreateDailyInsight, one to six days back. That gives exactly one item beyond the first page, so the test covers the boundary where a partial second page must clear the flag. I wait for five items with loading finished and check that more are available. Then I report a scroll to index 4 and wait for six. The assertions check the ids in creation order, newest first, and that hasMoreInsights ends false. The first argument to onListScrolled is passed as null, which the method probably tolerates. That still needs a look.